The mapper configuration flags for access-modifier overriding and static typing are referenced through several different enum names across serializers (Flag, AccessFeature, FeatureFlag). They should all be checked against the one MapperFeature enum, so a setting a user enables on the mapper is honoured everywhere consistently.

In this handler the constructor-lookup path checks Flag.CAN_OVERRIDE_ACCESS_MODIFIERS before adjusting access. It then reads Flag.OVERRIDE_PUBLIC_ACCESS_MODIFIERS to decide whether public members are touched too. The static-typing fallback returns config.isEnabled(Flag.USE_STATIC_TYPING). Other serializers ask the same questions through AccessFeature and FeatureFlag. Scattering one concept across several enums means a user toggling the mapper-level feature may not reach every check, or may hit type mismatches with isEnabled. I'll point all three lookups here at MapperFeature, keeping the surrounding logic unchanged.

The same swap is needed in FieldProperty2's setAccessible call and in both USE_STATIC_TYPING fallbacks in AtomicReferenceSerializer. It probably applies to other remaining users of the old enums too, which I still need to search for. A test should enable and disable each MapperFeature and confirm that constructor access fixing, public-member overriding and static-typing defaults follow it. It should also check that the null-serializer path from findSerializer still passes through.